The home screen offers entries for the existing mini-games, such as crazy bomb, finger turn and turn table, but the one-stroke puzzle game has no way in. Players should be able to tap a one-stroke entry on the home screen and land on its level selection. From there they pick a level, play it and come back.

HomeFragment currently wires click listeners for tvPop, tvMean, tvError, tvImg, tvCrazyBomb, tvFingerTurn, tvTurnTable and tvCollect, and routes each in onClick. The turn-table style games open through GameContainerActivity.start with a fragment class. The one-stroke game is different. It has its own level pages, and a played level sits on top of them with a back stack, so it belongs in a dedicated YibiActivity rather than in the generic container. I launch it with a plain startActivity intent, the same way CollectIdiomActivity is opened.

Beyond the fragment, the home layout needs a tvYibi view. The binding must expose that field and bind R.id.tvYibi, which shifts the view indices for tvCollect, swSound and swVibration by one. Those indices need care so the switches still bind to the right views. A test should click tvYibi on HomeActivity and check that the next started activity is YibiActivity. It should then check that the level pages appear, with the first level unlocked and the second blocked until the first is passed.